Opening a page from Weex with a relative or scheme-less address crashes. Both page-opening methods in the event module read the URI scheme and call equals on it, so a missing scheme throws. Scheme-less addresses should open inside the Weex page activity, the same way http, https, file and local addresses already do. Only other schemes should go to the system.

Both methods parse the URL and log the scheme, then compare it against "http", "https", "file" and "local" by calling scheme.equals. The first method only sets the data. The second also puts a "pageTag" extra on the intent for WXPageActivity. When the string has no scheme, such as a bare path, the parsed Uri's scheme is null and equals throws a NullPointerException. I am choosing to treat a missing scheme as a Weex page. Routing it to the system would make no sense, because nothing outside the app can resolve a schemeless address. I could flip each comparison to "http".equals(scheme), but that would only avoid the crash, and a null scheme would still be sent to the system.

Putting scheme == null first in the condition short-circuits the later calls, so they stay as they are. Both methods need the same fix, and I also update the doc comment to say that scheme-less addresses open in Weex. It still needs a look whether WXPageActivity can load a relative URI. A test should check that a scheme-less URL starts WXPageActivity in both methods without crashing, and that the second method still puts the page tag extra on the intent.